On the Add Houses screen, clicking the button that shows the house-editing options crashes the app if the zone, area or house-ID spinner has not yet reported a selection. The click should do nothing further in that case, exactly as it does when a spinner still shows its placeholder. The owner should never lose the screen simply by clicking too early.

Today the fields zone, area and id in AddHouses start out null and are only set once each spinner's selection listener fires. The click handler shows modifyHouseMainButton, bookingDetailsButton and visitDetailsButton, then calls area.equals("Select Area") and similar checks on zone and id. If area is still null, or zone or id is null once the checks before it pass, that call throws a NullPointerException, for example when the button is clicked before the spinners have loaded. I could add null checks to the condition, or flip it to "Select Area".equals(area). But the cleanest option is to start each field on the same placeholder its spinner shows: "Select Zones", "Select Area" and "Select House ID". Then "nothing chosen yet" and "placeholder chosen" are one state, and the guard needs no change.

These strings must match the placeholders added in showSpinnerList, areaLoadDropDown and loadHouseId exactly, so I'll check those and update both the field Javadoc and the comment in the handler. A test should open the activity, click the button before any spinner selection has been reported, and confirm that nothing crashes and that no lookup under Location/<zone>/<area>/<id> starts.